The ICSE subject screen is hard to read and maintain. The crash-report code that records failed query parameters goes through classes and fields with meaningless one-letter names. The screen also takes its medium and class from shared app-wide globals that other boards' screens use too. I want this screen, and the matching class and subject screens, to use readable crash-reporting names, the current chapter database helper, and ICSE-specific medium and class values. Behaviour should stay the same: same title, same grid, same failure reporting. The point is that the next person can follow and safely change it.

Today the screen sets its action bar title from AppConstants.className. It opens a DatabaseHelper and runs a grouped query on the solution table, using AppConstants.medium and AppConstants.className as parameters. Each row becomes a grid entry. If anything throws, it puts the parameters in a HashMap under the key "GetnotesubjectList". It then reaches into the crash reporter through a chain of unclear names, f_2.a().a.g.d.d, and locks the resulting key holder. It merges the map into the reference in keys.a and marks that reference. Finally it builds an h_2 task and submits it through keys.this$0.b.b, but only if keys.b can be switched from null to that task. The logic works, but nobody can tell what a_2, b_2 or h_2 mean without tracing them.

The fix is mostly renaming. The control flow stays as it is. The crash path becomes a ReportManager.KeyStore reached through FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys. Its keys field is an AtomicMarkableReference<ReportSink>, its pendingTask field is the compare-and-set slot, and the work goes to owner.worker.submit with a ReportTask. I keep the synchronized block and the mark on the reference exactly as they are. I also keep the submit-only-when-null guard, so repeated failures still don't queue a second task while one is pending. I update the comment to say pendingTask instead of keys.b. I could wrap this block in a shared helper, since the class screen and other boards' screens repeat it almost line for line. I'd rather not widen the change for now. Renaming in place lets each screen be checked against its old self.

The medium parameter is a separate issue. This activity only ever serves ICSE, so reading a shared mutable AppConstants.medium means another board's screen could leave a stale value behind. For that reason I use a fixed IcseConstants.icseName for the query and the failure map. The class comes from IcseState.className, for both the title and the query. The ICSE class screen's title and query also switch to the constant. Its click handler probably has to write IcseState.className before it starts this screen, and that still needs a look, or this screen will query with a null or stale class. AppConstants.subject stays where it is, because the list screen reads it for its title and query.

DatabaseHelper becomes ChapterDb. The code still calls dbHelper.database.rawQuery, so I need to confirm ChapterDb exposes a database field with the same meaning. Subject lookup on click changes from getSubject() to reading the subject field directly on BookEntry. That means BookEntry has to expose that field. Another screen now writes tag.className where it wrote classCode, so BookEntry is probably changing alongside this.

Edge cases stay as they were. An empty result still runs the loop zero times and leaves the grid empty. Selecting the subject before startActivity still matters for the next screen.

A test should run the screen with IcseState.className set and check five things. The title should equal that class. The query should bind the ICSE name and that class. Forcing the query to throw should leave the "GetnotesubjectList" custom key set and the reference marked. A second failure while a task is pending should not submit another task. Tapping a cell should set AppConstants.subject to that entry's subject.